The help-page test in FeedbackTest checks only that one device row appears, then builds the FAQ list screen by hand with its own intent extras. So it never shows that tapping the lamp's row opens that device's FAQ. The test should follow the real tap instead.

Right now the test seeds the cloud state with FAQs, opens UseHelpActivity and waits for clDeviceFaq to become visible. It asserts that the devices adapter has one item. After that it ignores the row: it builds an Intent with "faq.type" 1 and "faq.device.pk" "pk-lamp" and launches UseHelpItemsActivity directly. Those extras are my guess at what the row sends. If the row's click handler sent the wrong product key or type, or opened no screen at all, the test would still pass.

I will click the first row from rows() on the devices list and take the started activity with nextScreen(), cast to UseHelpItemsActivity. The existing checks still have to hold: one FAQ row, titled "Lamp won't turn on", and not the plug's "Plug resets". That pins down that the lamp's product FAQs are the ones shown. The separate itemCount assertion is only partly redundant, because rows()[0] must exist for the click but could be one of several rows. Since screens are now really started, I should probably check whether this class needs a closeScreens teardown like the other tests have.